The status-bar setup in MeImproveCreditActivity and the other "mine" screens tests API levels with the bare numbers 21 and 23. That hides which Android releases are meant. The same check should state its version bounds by release name, and its behaviour must not change.

Right now onCreate sets a white status bar through StatusBarUtil.setColor. It passes alpha 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi, and alpha 0 otherwise. The numbers 21 and 23 are Lollipop and Marshmallow, but a reader has to know that by heart, and the same literals are copied across many activities. Some of those copies put the comparison operands in the reverse order.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the range stays at API 21 and 22. The exclusive upper bound, the Meizu and Xiaomi exclusions, and both alpha values are unchanged. I'm keeping the existing operand order in each file so nothing else shifts. I'm not pulling the check into a shared helper in this pass. The same substitution has to go into the sibling activities, including the ones that nest the brand checks differently, such as OptitionActivity and AboutWanQuanActivity. Since behaviour is identical, a test would only need to confirm alpha 100 on API 21–22 non-Meizu/Xiaomi devices and 0 elsewhere.